Exif thumbnails are not found in JPEG files whose Exif block is big-endian ("MM", Motorola byte order). Only little-endian ("II") files have their thumbnail picked up. Separately, the decoder fills its buffer with a single read from the input stream, so a stream that hands back data in small pieces leaves most of the buffer empty and the thumbnail is missed. Thumbnails should be extracted for both byte orders, and regardless of how many bytes each read returns. Many cameras write big-endian Exif, and file streams often deliver data in chunks.

Right now `readImage` allocates an 80000-byte buffer and calls `stream.read(data)` once, ignoring the return value. `read` can return fewer bytes than requested, and on chunked streams it usually does. Whatever lies past that first chunk stays zero, so `extractExifThumbnail` then parses zeros where the IFDs or the thumbnail bytes should be.

The parser has a second problem. After locating the TIFF header it reads the two byte-order bytes, and it only follows IFD0's next-IFD link when the test `endian != 0x4D4D && endian == 0x4949` holds. That test is really just "is II". For "MM" data the branch is skipped, so `OffsetFirstIFD0` keeps whatever value it held before and never points at the thumbnail directory. Even if it did, every multi-byte field is assembled with hard-coded little-endian shifts: the IFD0 offset, the tag counts, the tag ids 0x201 and 0x202, and their values. A big-endian file therefore yields nonsense offsets and lengths.

For the byte order I'll compute one `motorola` flag from the header and enter the link-following branch when it is either MM or II. Every numeric read will go through a small helper that takes a position, a size of 2 or 4, and the flag. It reads the bytes in order for big-endian and in reverse for little-endian, masking each with 0xFF. I could instead duplicate each read with a big-endian variant, but the code already repeats the same four-byte shift pattern several times, and doubling that invites mismatched indices. A single helper also shortens the tag loop. Offsets and lengths in a thumbnail directory stay far below 2^31, so building the value in an int by shifting is fine.

For reading, I'll loop on `read(data, bytesRead, data.length - bytesRead)` until the buffer is full or `read` returns -1. I'm not using `DataInputStream.readFully`, because it throws at end of stream, and most files with a small thumbnail are shorter than 80000 bytes. Reaching the end early is the normal case here, not an error. Adding `Math.max(n, 0)` keeps the final -1 from being subtracted from the count. Files longer than the buffer are still cut at 80000 bytes, which is enough for the header and thumbnail region this decoder looks at.

The cases to keep in mind are these. An endian value that is neither II nor MM still skips the branch, and the later reads are then little-endian, as before. A stream that returns 0 without being at the end would just loop again. The APP0/APP1 scanning before the TIFF header and the copying of the thumbnail after the tag loop need no change, since they already work from `ThumbnailOffset` and `ThumbnailLength`.

The existing test builds an II file by hand, with an APP0 whose density byte looks like part of an APP1 marker. I'll generalise it to loop over both byte orders, writing each field with its size and value in the right order. The layout is IFD0 at 8 with no tags and a next-IFD link to 14, then IFD1 with the 0x201 and 0x202 entries, then the thumbnail. Each variant should decode to the 8-pixel-wide blue-ish thumbnail rather than the 16×16 main image. The test should also feed the decoder through a stream that returns only 100 bytes per read, so the read loop is exercised and not just the byte-order logic.